This fragment no longer builds against the project's current database layer and entity classes. Its queries and writes call short methods whose meaning is unclear (g, n, a, b, h). It also reads fields through getters the entities no longer offer: getAppend, getFilePath, getSongName, getSongUrl. The sibling screens that share these DAOs are being updated the same way. This fragment should compile again and keep its behaviour: loading favorites, looking up and clearing the download cache, and adding or removing likes. It should read like ordinary query code so the next person can follow it.

Today the fragment gets `likeDao` and `cacheDao` from the `DaoSession` that `BrowserApp.getDatabase()` returns. It then works with them through single-letter calls. The query builder is finished with `g()` when it wants every row and with `n()` when it wants one row. Property conditions are built with `a(...)`, rows are deleted with `b(...)`, and rows are inserted with `h(...)`. What these names mean is unclear, and from their use they plainly stand for list, unique, equals, delete and insert. The entities are read the same way. A `CacheGtp` row gives its file location through `getFilePath()` and the value handed to `AesFileUtil.encodeFile` and `openFileInTab` through `getAppend()`. Favorites are compared through `getSongName()` and `getSongUrl()`.

The cause is that the code has drifted from the API it is built against. The query builder and DAOs expose the readable greenDAO-style names, and the entities now name their fields `getPath`, `getVersion`, `getTitle` and `getUrl`. Every call site in this class therefore fails to resolve. The sibling files confirm the target vocabulary. `TagListActivity` and `DownloadTask` move to `list()`, `unique()`, `eq()`, `delete()` and `insert()`, and to `getVersion`/`getPath`. `FavoriteActivity` already uses `list()`, `eq()` and `unique()`.

I will rename at the call sites and not add adapter methods with the old letters on the DAOs or entities. Aliases would keep the unclear names alive and hide which operation each line performs. A straight rename also leaves the control flow alone: the 1024 cap on favorites, the loop that deletes every cache row for a song, and the fall-through to download when a cached file is missing all stay as they are.

Some spots need care. The `where(...)` calls keep the explicit `new WhereCondition[0]` varargs, and `Properties.FilePath` and `Properties.FileId` stay as the property names even though the entity getter becomes `getPath`. I should confirm that `Properties.FilePath` still maps to the same column that `setPath` writes. I should also confirm that `Properties.FileId` matches what `DownloadTask` now stores. It sets `setStatus(item.getSongId())`, which probably needs a look. `unique()` in the load-finish handler can throw if two rows share a path; the surrounding catch already swallows that, so nothing changes there. In `isFavorite` and `updateFavorite` the comparison must use the same three fields on both the stored record and the `GtpConverter.toRecord` output, so `getTitle`, `getArtist` and `getUrl` go on both sides together.

Beyond this file, anything else that still calls the old letters or old getters on `CacheGtp`, `CachedGtp` or the DAOs will break the same way, for example other fragments or the player. I should search the project for `.queryBuilder().g()`, `.b(` and `.h(` on DAO fields, and for `getAppend` and `getSongName`. The import moves seen elsewhere (`DaoConfig` to `DaoSession`, `LoadFinishEvent` into the `events` package) suggest a wider sweep is under way, so the remaining screens probably need the same treatment.

A test should pin down the behaviour the rename must preserve. It should check that `isFavorite` is true exactly when title, artist and URL all match a stored favorite. Toggling a favorite on should insert a row and toggling it off should delete the matching one. At 1024 favorites the last entry in the list is removed before the new one is added, so the count stays at 1024. `clearCache` should empty the cache table and attempt to delete each row's file. `openItem` should reuse a single cache row whose file exists, and with several rows for a song it should delete them all and go on to download.